The image-readiness checks sometimes report that the HD image or thumbnail is not there, even though a local file for it does exist. When an image has both a file ID and a URL, the wrong key is used to find the local file. Both checks should find the file that actually exists, so images already downloaded are not treated as missing.

Today isNormalOk picks normalImgId as the lookup key and falls back to normalImgUrl only when the ID is empty. isSmallOk does the same with fileId and smallImgUrl. Either key is then passed to isLocalFileExist with normalFileTask or smallFileTask, unless the task itself already reports success. When a message carries both an ID and a URL, the ID wins. If the local file was stored under the URL-derived key, the check probably misses it and the image looks absent.

I mean to flip the preference so the URL is used when present and the ID is the fallback. I'm not going to probe both keys: one lookup keeps the cost and the meaning simple. Before that, I want to look at how isLocalFileExist and the download path name cached files, to confirm that the URL really is the key on the write side. The empty-both case still skips the file lookup through the TextUtils.isEmpty guard, leaving only the task check's result. A test should pin that, with both fields set and only the URL-keyed file present, each method returns true. It should also check that an ID-only message still resolves.